The reading screen takes audio focus for the music stream and installs a process-wide uncaught exception handler, but it never releases either one. Once the screen is closed, other apps stay blocked from audio focus and crashes on any thread keep going through this screen's handler. Both should last only as long as the screen does and be given back when it is destroyed, so that they do not leak into the rest of the app or the system.

Right now ReadingActivity calls audioManager.requestAudioFocus with focusChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN, and nothing ever calls abandonAudioFocus. In catchExceptions it calls Thread.setDefaultUncaughtExceptionHandler so that every thread routes to handleUncaughtException, and nothing puts anything back. The comments already warn that this is process-wide, so once the activity is gone the handler still refers to it. I want each acquisition paired with its release at the point where it is set up. A LifecycleEventObserver that reacts to ON_DESTROY does this, and it avoids adding more logic to an onDestroy override, which probably already has other jobs. The focus release can capture the same audioManager and focusChangeListener that the request used. For the handler I call removeExceptionsHandler, which probably exists already. I still need to check that it really restores the previous or default handler and does not just null it out, and whether it should save the earlier handler before catchExceptions replaces it.

Edge cases: if catchExceptions runs more than once, it registers more than one observer. That is harmless if removal can be repeated, but it is worth checking. If an onDestroy somewhere else already calls removeExceptionsHandler, the call becomes redundant. A test should destroy the activity with a Robolectric controller and assert two things: that abandonAudioFocus receives the same listener, and that the default uncaught handler no longer routes to this activity.